The app loads team logos, player avatars and user photos through an image-loading library, but the code calls it through opaque names such as g_2.a().a(...), d_2 and f_2. Nobody can tell which library or method is involved, and the code is hard to read and maintain. The calls should use the library's real, readable API, and every image should load and display exactly as it does today.

In the head-to-head fragment, the match header shows the two team logos with g_2.a().a(url, imageView). The URL is built from the current match's home and away codes. As the matching call sites elsewhere show, g_2 is Universal Image Loader's ImageLoader, a() is its singleton getter and the two-argument a() is displayImage. So I replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and the same ImageView. The URL strings and their order stay untouched. I don't add display options here either, because the current call passes none, and adding some would change how placeholders and caching behave.

This has to be done across the project in one pass. The adapters, the dialog helper and the bet task use the same naming. The option builders (f_2 chains) map to DisplayImageOptions.Builder methods, and the order of those calls does not matter. I'll probably need to confirm that the library is a real dependency and is initialised before first use. A quick check is that both logos still appear in the head-to-head dialog after the change.